In ExamPointLev3Adapter's convert, the star container is fetched into a loosely typed local with an unclear name, "doodle", and only then cast to LinearLayout. The name says nothing about the view, and the extra hop hides intent. The binding should read plainly and behave exactly as it does now.

Right now convert sets tv_lev3_name, pulls R.id.ll_star into a View named doodle, and casts that to LinearLayout before passing it to FilterUtils.showStars along with getD() plus one and mContext. The doodle local only exists to be cast. I'll cast the result of helper.getView(R.id.ll_star) directly into linearLayout and drop the View import, which nothing else in the file uses. Renaming doodle to something meaningful would also work, but it would keep a redundant variable. The neighbouring adapters are getting the same kind of naming cleanup, so this fits.

Behaviour must not change. The cast still requires ll_star to be a LinearLayout. A null item, or a null getD(), still throws when unboxed for the +1. I'm deliberately leaving that alone. A test only needs to confirm the stars render as before, for example getD() of 0 showing 1 star.